Layout code across the launcher builds its views with raw -1 and -2 as LayoutParams sizes. In KeyboardApplyPage.setKeyboardNumber, the loading, applied and keyboard containers are sized this way, and a Javadoc sentence has to explain that -1 means MATCH_PARENT on both axes. These bare numbers are hard to read and easy to mix up. The sizes should be written so their meaning is clear at the call site. The layout behaviour must not change.

In setKeyboardNumber I build three RelativeLayouts: loadingView, appliedView and keyboardView. The first two get RelativeLayout.LayoutParams(-1, -1). The third goes through CurveHelper.applyLayoutParams(-1, -1, ...). The Javadoc carries a sentence explaining that -1 means MATCH_PARENT, which shows the literal alone does not read well. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. So putting the named constants in these spots changes nothing at runtime. It only states the intent.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT rather than qualify each use. That keeps the constructor calls short, and the same import style applies in the other layout classes I'm changing, such as HomePagerAdapter, PageFactory and KeyboardApplyScreen. Those also need WRAP_CONTENT where they use -2. For CurveHelper.applyLayoutParams I only change the arguments. I should still check that it passes its first two ints straight through as width and height. If it treated -1 as a special value, the name MATCH_PARENT would mislead, though the behaviour would stay the same. Once the literals are gone, the Javadoc sentence about -1 sizes no longer adds anything, so I'll drop it and keep the part about keyboardCount and currentCount. Literal sizes that are real pixel values, such as screenWidth or the computed header height, stay as they are. A test only needs to confirm that the loading, applied and keyboard views still fill their parent on both axes.